Two bugs in the text translation screen. When the user leaves the screen, text-to-speech can keep talking and its engine is never released. When a Baidu translation is started, the code runs on into the next translation branch instead of stopping there. Speech should end with the screen, and each request should translate only once.

In the teardown method that unregisters from EventBus, nothing touches mTts. If speech is playing when the view goes away, it probably keeps playing, and the speech engine is never released. I stop speaking and destroy it right after unregistering. I guard with a null check because mTts may never have been created if the user did not use speech. Putting this before the isAdded() block means it runs even when the fragment is already detached. I should still check whether anything else recreates mTts after this point.

In the click handler, after mPresenter.translateBaidu(replaceAll, mBaiduFrom, mBaiduDst) there is no exit, so control falls through to the `if (translationTextFlag)` branch. That can fire a second translation and overwrite the Baidu result. An early return is the smallest fix; restructuring into else-if would mean touching more code. A test should check that a Baidu click calls translateBaidu exactly once and no other translate path, and that leaving the screen stops speech.